The message table manager leaks database cursors. Some query methods close the cursor only on certain paths, and others never close it before returning. Every path should release its cursor so that repeated queries stop leaking resources and triggering leaked-cursor warnings.

In MessageTableManager, the list-building method closes the cursor only inside the branch that iterates over rows. When the query returns nothing, the cursor stays open while the database is closed. The count method reads cursor.getCount() and returns without closing the cursor. The max-lookup method also closes only the database, both in its early return after reading the aliasMax column and on the fallback path that returns "0". Each of these leaks a cursor on every call that skips the close.

I could wrap each method in try/finally, but the methods already end with an explicit readableDatabase.close(). The smallest consistent fix is a cursor.close() right before each database close, including the early return. In the list method I move the close out of the branch so it runs whether or not rows were found. A test should run each method against both empty and populated tables and check that the cursors end up closed.